The outlet update screen misbehaves in a few ways. After the user leaves the screen, it keeps receiving location updates. Each server call (shop categories, outlet details, submit) builds a fresh network queue. When the captured photo cannot be written to disk, the screen still shows the preview and keeps paths that point to a file that was never written, so submit may send nothing useful. The submit path can also crash while logging when the outlet location has not been set yet. I want the screen to release location updates when it goes away, reuse one network queue, and treat a failed photo save as no photo. Submit should not crash when the location is missing.

Today OutletUpdateActivity implements a location listener but has no onDestroy, so the listener registered with locationManager stays registered after the activity is gone. That holds the activity in memory and keeps the GPS active. I will override onDestroy to call removeUpdates(this) when locationManager is not null, then call super.onDestroy(). The null check matters because the manager may never have been set up, for example if the permission was refused. Whether it is set is decided elsewhere in the class, and I still need to confirm that.

Server_Result_SP_Shop_Category, the outlet submit method and the outlet details fetch each call Volley.newRequestQueue(this). Every call starts new dispatcher threads and a new cache. I will add one static queue, created lazily from getApplicationContext(), and have all three methods use it. Using the application context keeps the static queue from pinning an activity. I considered a field on the activity instead of a static, but it would still leave one queue per screen instance. An application-level singleton would be cleaner, but it would touch other files, and this change stays within this one.

In the photo handler, the catch block only catches FileNotFoundException and then falls through, so file_path_ot and the related paths are set even though no file was written. Per the comment there, Submit_data_Open_Outlet then uploads that path. The FileOutputStream is also never closed, so the JPEG may not be fully flushed to disk. I will close the stream after compress and widen the catch to IOException, which close() requires. On failure the handler will clear imageView_outlet and return before the paths are set. That way the UI and the stored state both say there is no photo, instead of showing a preview whose file does not exist. Closing inside the try means an exception thrown by compress would skip the close. That is acceptable here, though try-with-resources would be stricter.

Log.e("AAAA outlet_Location", outlet_Location) throws a NullPointerException when outlet_Location is null, because Log rejects a null message. That crashes submit before the progress dialog even appears. Wrapping the value in String.valueOf logs "null" instead. It is a small change but it removes a crash.

Tests should check that leaving the activity unregisters the location listener and does not throw when locationManager is null. They should check that the three requests go through the same queue instance. A failed file write should leave the preview empty and file_path_ot unset. Submit should run without crashing when outlet_Location is null.